The pay-password confirmation screen talks to the payment backend through HTTP call, callback and response types whose class and method names are unclear single letters. That makes the request code hard to read, review and debug, and it is out of step with the other wallet screens now moving to standard Retrofit types. Several helpers, including the confirm dialog, app and common utilities, the auth API and the map builder, are also imported from old packages. The screen should use the standard Retrofit types and the shared helper locations, and it must behave exactly as it does today.

Right now `confirmPwd` builds an anonymous `d_2<BaseResult>` and overrides two methods. `b(b_2, Throwable)` hides the loading indicator and shows a toast with the error text. `a(b_2, a0)` checks `response.a()`, reads the body from `response.b`, and on failure builds the message from `response.a.c` and `response.c.o()`. The request goes out through `.K(callBack)`, and the bind-card call for source 13 is created through `getApiClient().b(PayService.class)`. These names don't explain themselves, and the code comments have to say which method is the failure path. Other screens use the same pattern, so it is hard to maintain across the codebase.

The names are unclear, but the shapes match Retrofit's API one to one. The interface with two callback methods is `Callback`, and the call parameter type is `Call`. The wrapper with a boolean check, a body field, a raw response holding a code, and an error body read as a string is `Response`. The client's class-taking factory is `create`, and the async dispatch is `enqueue`. So I'll map each member directly: `a()` becomes `isSuccessful()`, `b` becomes `body()`, `a.c` becomes `raw().code()`, `c.o()` becomes `errorBody().string()`, `b(Class)` becomes `create`, and `K` becomes `enqueue`. I could wrap the old types in a small adapter layer instead, but that would keep the unclear names alive and add code. The sibling screens like `SMSVerificationWithIdentity` and `AddBankCardWithIdentity` are getting the same direct mapping, so consistency points the same way.

Behavior has to stay the same on every path. The failure callback still hides loading before the toast. The success path still calls `apiResponse.prepare()` before the signature check. For source 13 the loading indicator stays up while the bind-card request runs. In the error branch, reading the error body can still throw `IOException`; `string()` declares it just as the old call sat inside the same try/catch, so the catch only prints the stack trace and shows no toast. I'll keep the declaration as a raw `Callback` holding a `Callback<BaseResult>`, because it matches the current raw `d_2` and passes to `enqueue` unchanged. I'll leave any existing null-body risk after `isSuccessful()` alone, since fixing it is outside this migration.

The import moves come with this change. `ConfirmDialog`, `AppUtils`, `CommonUtils`, `PayAuthApi` and `MapBuilder` move to their new packages. The other callers being updated import them from the same places. I need to check that the moved `CommonUtils` still exposes `getApiClient`, `getErrorMessage`, `parseErrorMessage` and `showToast` with the same signatures. I also need to check that `MapBuilder` still has `mapOf` and `putAndCreateService`. Another screen is changing `NumberKeyBoard.Key` to `KeyEntity` and `text` to `label`. This activity imports `NumberKeyBoard`, so I'll check whether anything further down the file uses the old key type.

`BindCardCallback` is passed to `enqueue`, so it has to implement Retrofit's `Callback` too. It probably needs the same migration. I'll confirm that, along with `PayService`, `PasswordService` and whatever `putAndCreateService` returns: their methods must return a Retrofit `Call`, or `enqueue` won't resolve.

Tests should cover each branch with a stubbed client. A thrown failure should hide loading and show the message from `getErrorMessage`. An unsuccessful response should pass the raw HTTP code and the error-body text to `parseErrorMessage` and toast the result. A failing error-body read should produce no toast. A successful response with a valid signature and source 13 should enqueue `bindBankCard` with `auth_code` and `bank_card_id` and leave loading visible. Any other source should hide loading.